The catalog browser code decides what to show and how to query by comparing the database type against bare numbers: 1 for MaxDB, 2 for MinDB, and 3 as a "neither" default. These magic numbers appear in the schema, table, index, procedure, function, trigger, sequence and domain folders and in their shared base class. Readers have to work out from comments what each number means, and a typo would silently send a database down the wrong path. I want every one of these type checks to name the database kind it means, with no change in what the browser shows or queries.

In Schemas, the item loading branches on umDB.getType(). For 1 it calls JdbcExtended.getSchemas and reads SCHEMANAME, falling back to USERNAME without schema support. For 2 it uses the standard JDBC getSchemas and reads TABLE_SCHEM. The row loop then builds a TableSchemaMaxDB or TableSchemaMinDB by the same test. When own-objects-only is off and the type is 1, it adds one more MaxDB schema node with an empty name. The visibility check returns false unless the type is 1 or 2. Nothing here is wrong in behaviour. The problem is that 1 and 2 carry no meaning in the code, and the same literals are repeated across many sibling classes.

I'll compare against named constants on UM_DatabaseCommon: TYPE_MAXDB for 1, TYPE_MINDB for 2, and TYPE_OTHER for the 3 default. I still need to check whether these are already defined there or have to be added, and that their values are exactly 1, 2 and 3. An enum would be tidier, but getType() returns an int that is also stored in fields such as m_dbType in Tables. Switching to an enum would reach into the session layer and every caller. Int constants keep the change mechanical and give identical bytecode comparisons.

Every literal comparison has to move together, or the code ends up half-converted. In Schemas that means the two fetch branches, the two construction branches, the trailing empty-name node condition and the visibility check. The same applies to CatalogFolder's visibility check and its fetch branches. Tables has its fetch and schema branches, loadOneItem, and the m_dbType initial value of 3. Indexes, Procedures, Functions, Triggers, Sequences and Domains each have a MaxDB-only check. Some comments still speak of "type 1 and 2" or say that 3 matches neither branch. Those probably deserve a look so they match the named constants, but the logic must stay as it is. That includes Tables' m_dbType, which starts as a value that matches neither branch until a fetch sets the real type.

Since this is meant as a pure refactor, a test should pin down behaviour, not structure. The constants should equal 1, 2 and 3. For each type, the folders should keep their visibility. Schemas, Tables and the base folder appear for MaxDB and MinDB but not for other types. Indexes, Procedures, Functions, Triggers, Sequences and Domains appear only for MaxDB. The Schemas children for a MaxDB session with own-objects-only off should still end with the empty-name node.